The daily forecast curve view is out of step with the shared helpers that the other weather views use. It parses colours on its own, reads the touch slop through a getter call, and calls icon, drawable and AQI helpers by unclear names that no longer match what the sibling views call. The night icon is also requested with a size flag rather than as the night variant. I want this view to use the same helper API as the AQI dashboard, rain/snow list and care-weather list, with unchanged drawing and touch behaviour. Night slots should show night icons.

Right now DailyCurveView gets every colour by passing a string from StringDecoder2.cachedPositionIds("") into Color.parseColor. That covers textColor, highColor, lowColor, the three point colours, the date, selection, wind-level and dashed vertical-line paints, and the non-weekend branch of the date colour in the draw path. The init block also parses one colour and throws the result away. When the list is built, each item's icons come from ResourceUtils2.loadingPositionIds(WeatherIconMapper.iconRes(...)). The AQI label comes from AqiDisplay.loadingPositionIds(aqi, true), and AqiDisplay.levelFor(aqi) sets both item.color and setLevelColor. The touch handling compares deltaX and deltaY against getMTouchSlop().

The problem is that the sibling views are moving to one set of helper names and this view still uses the old ones. AqiDashboardView already calls AqiDisplay.levelText(aqi, false). CareWeatherAdapter and RainSnowAdapter call WeatherIconMapper.getIconRes, and the care adapter passes isNight. AqiDashboardView and RainSnowAdapter replace Color.parseColor with ColorParser.parse. Names like loadingPositionIds and levelFor are unclear about what they return. Keeping them here would leave this file as the one place that drifts from the rest. For the touch slop, ScrollableView probably exposes mTouchSlop as a property. Reading it directly is the idiomatic Kotlin form, and the explicit getter call probably does not resolve any more.

I will import ColorParser and route every parse through ColorParser.parse instead of calling the framework directly. I could have left Color.parseColor in place, since it behaves fine for valid input. But the other views are switching in the same pass, and one shared parser gives a single place to decide how bad input is handled. The icon calls become ResourceUtils2.getDrawable(WeatherIconMapper.getIconRes(...)). The day icon takes only the condition id. The night icon passes isNight = true instead of isLarge = false, because the night slot should show the night artwork, and the old flag only chose a size. The AQI calls become AqiDisplay.levelText(aqi, true) and AqiDisplay.color(aqi). I keep the level text, item color and level colour coming from the same aqi value as today.

On edge cases: Color.parseColor throws on a string it cannot parse. I still need to check what ColorParser.parse does with such a string. If it falls back to a default instead of throwing, a bad colour will render quietly instead of crashing at construction. For the touch slop, the comparisons keep their exact form: a tap needs both deltas strictly below the slop, and a move cancels the press when either delta is at or above it. The weekend branch still uses ColorConfig.backgroundColor. The discarded parse in init stays; I am not changing behaviour here.

Other call sites need a look for the same renames. The shared helper objects have to actually provide getDrawable, getIconRes with an isNight parameter, levelText and color. Any remaining callers of the old AqiDisplay and ResourceUtils2 names elsewhere in the module need the same update, or they will stop compiling together with this file.

A test should check that a daily list with known day and night condition ids yields the day and night drawables that getIconRes returns for isNight false and true. It should check that aqiText and the item and level colours match levelText and color for a few AQI values across the level bands. It should also check that a touch sequence moving less than mTouchSlop still triggers the delayed selection, while one moving by the slop or more clears pressedIndex.